When a video from a course feed opens in the video pager, the first video is never treated as selected, because no scroll settles on it. Paging through should work from the start and load onward until the last video of that kind.

In the pager's layout manager, the child-attach hook does nothing. Only detach reports anything, through onPageRelease. Page selection probably comes only when a scroll settles, so the first page, which appears without any scroll, never gets onPageSelected. Whatever hangs off selection, probably playback and fetching the next videos, never starts for it. The fix I want is in that hook: when a view attaches and childCount is 1, it is the lone first page, and I post onPageSelected(false, view) so it runs after layout. I prefer this to faking a scroll on open. Single-child attaches during normal paging may also trigger it, so I need to check that a repeated selection is harmless.

For the test, I open main, tap 课程 and then the 三分钟学会破冰 video, and check that its title shows. Then I smooth-scroll the pager to its last item six times, idling between scrolls. The adapter's ids should end up as exactly 10, 11, 12, 13, 20. That pins down both that paging continues past the first page and that it stops at the end, which the test comment ties to 208.